The pickup-time dialog in the refund flow no longer fits the rest of the app. It still refers to the old collection, density and view helper classes and to the old base-contract sub-view marker, while the surrounding screens have moved to the shared util helpers and the base-view marker. Beyond that, tapping the dialog's positive and negative buttons does nothing, so a user cannot confirm or dismiss a pickup time. The dialog should build against the current helpers and base view, and both buttons should respond as the dialog's click handling intends.

Today `FragmentPickupTimeDialog` imports `CollectionTool`, `DensityTool` and `ViewTool` from the common library's util package and parameterizes `BaseMvpDialogFragment` with `BaseContract.SubView`, which it also implements. Other screens that move with this one switch to `ListUtils`, `DensityUtils` and `ScreenUtils`, and to `BaseView.ViewMarker` for the sub-view type. `FragmentNotificationList`, for example, returns `BaseView.ViewMarker` from `getSub`. So this dialog is probably one of the last places still tied to the old names, and it has to follow them or it stops building once the old names go away.

The functional problem sits in `initListener`. It calls `ViewTool.setClickListener(this, new View[]{})` with an empty array, which registers nothing. `onClick` has a `switch` on `v.getId()` with a `R.id.tv_dialog_positive` branch that reads the selected date from `wvDate` and looks up its periods. That branch can never run because no view ever has the fragment as its listener. The fix is to pass the real button views, `tvPositive` and `tvNegative`, to `ViewUtils.setOnClickListener`. I still need to check that both fields are bound to the layout, and that `onClick` also has a branch for the negative button's id. Otherwise wiring it would only route clicks into a switch with no matching case.

I am keeping the change close to a rename. The calls map one to one: `isNotEmpty` to `ListUtils.isNotEmpty`, and `dp2px`/`sp2px` to their `DensityUtils` counterparts with the same arguments. The generic type and the `implements` clause change together so that `BaseMvpDialogFragment` sees the same type in both places. I am not restructuring the dialog or moving click handling into lambdas, because other screens register clicks the same way through the view helper, and staying consistent keeps the migration reviewable.

Edge cases stay as they are. The positive branch and the wheel setup still guard on `dates` being non-empty, so an empty pickup-time map still skips `dates.get(...)`. `wvDate` still starts at item 0. The wheel still gets 24dp extra item height and a 16sp text size. The unchecked cast of the map value to `List<String>` is unchanged. I should confirm that `ListUtils.isNotEmpty` also treats a null list as empty, as the old helper presumably did.

A test should open the dialog with a pickup model that has at least one date. Clicking the positive button should then reach the positive branch and use the currently selected date and period. Clicking the negative button should do whatever its handler is meant to do. With an empty date map, clicking the positive button should not crash. The wheels should still show the same sizing.